The Google Fit stats observer fills the pending sample buffer from the cache through unchecked casts. It treats the calories, steps and minutes maps as maps of blood pressure, body and mindful-minutes requests, and the workouts/sleep/height and weight lists as lists of body and mindful-minutes requests. The casts claim element types the data does not have, need a warning suppression, and hide real mismatches from the compiler. The buffer should take the cached maps and lists as they are, with no casts. The existing slot mapping and what readers receive must stay the same.

Right now `onComplete` reads the calories, steps, minutes, workouts/sleep/height and weight data from `GoogleFitCache` and assigns them to `bloodPressureSamples`, `bodySamples`, `mindfulSamples`, `bodyRecords` and `mindfulRecords` on a fresh `PendingSampleBuffer`. Each assignment casts to a `ConcurrentHashMap` or `ArrayList` of request types the data never contains. The whole method carries `@Suppress("UNCHECKED_CAST")` to make that compile. Only the generic parameters are erased, so at runtime the casts check only the `ConcurrentHashMap` or `ArrayList` class, not the element types. They only let the compiler accept a false claim, and anyone reading the fields would expect typed requests.

The buffer's field types are the real cause. They are named and typed after their readers instead of after what they hold. I want those fields to hold the raw maps and lists, and the readers already cast the values they take out. Then the observer can assign the cache data directly. The suppression, the casts and the imports for the three request types and `ConcurrentHashMap` can all go. One option is to keep the casts and only narrow the suppression to each line, but that still states element types that are wrong. Another is to retype the cache to match the buffer, but that would spread the same false claim further. I'll keep the slot mapping exactly as it is, calories into `bloodPressureSamples` and the rest, because readers depend on it. The comment saying so stays.

`PendingSampleBuffer` needs its five field declarations changed to types the cache values can be assigned to without a cast. I still need to check each reader of those fields to confirm it casts on the way out and does not depend on the old declared types. `pendingRequests` and `pendingMindfulRequests` already take their values without a cast, so they stay as they are. A test should fill the cache, run `onComplete`, and assert that each buffer field holds the same map or list instance from its mapped cache slot.